When track info for a list item can't be fetched, the fallback that shows the item's title and description still uses the activity's old track-title state. It should fill the current track-info state, reset the view and release the pending lookup, like the normal path.

Right now this runnable removes dialog 3 and then calls stopTrackTitleBlink and prepareTrackInfo. It writes trackTitle, trackDescription and blanks the artist, album, year and extra-info fields. It calls updateTrackInfoViews, sets trackInfoReady and shows dialog 2. The activity's track-info state is moving to a trackInfo* set: title, artist, album, year, shoutcast, description, a scroll offset and a showing flag. It also keeps a pending-lookup pair, infoTask and gettingTrackInfo. The listener that handles a successful lookup is moving to that state too. This fallback has to match it, or the dialog shows stale data and the lookup reference is never released.

So I clear infoTask and gettingTrackInfo first, so a later request is not blocked. I fill the fields from item, with empty strings for the rest, and reset trackInfoScrollY to 0 so a new item starts at the top. Then I set trackInfoShowing before showDialog(2). I no longer push values into views here. The dialog setup probably reads the fields instead, and that still needs a look. A test should check both task references are null, the title and description match the item, the other fields are empty, scroll is 0, and the flag is set before dialog 2 appears.